In the cutout activity, the field that holds where the cutout PNG is saved is called `directory`, yet it holds the full path of the file (the directory name plus the image file name). That misleads anyone reading the save and sticker-registration code. Give it a name that says it is a file path, with no change in behaviour, so the code reads correctly.

When a cutout is saved, the code builds `dirName + "/" + imgFileName`, stores it in the `directory` field, opens a `FileOutputStream` on it, and compresses `resultBitmap` to PNG. The same value is then passed to `setIconFileName` and `setImageFileName` on the `StickerRes`, with CACHE location type. A comment near there already says it "Holds the full file path". So the field name contradicts what it stores, and a reader could easily think of it as a folder and, say, append a file name to it again.

I'll rename the field to `filePath` and update every place that uses it: the assignment, the stream, and the two sticker setters. I'm renaming rather than splitting it into separate directory and name fields, since `dirName` and `imgFileName` already exist as separate values and nothing needs the directory on its own. It is a private field, so no other file should refer to it, but I'll search the rest of this class for any remaining `directory` reference before building. Behaviour must stay exactly the same. A check should confirm that a saved cutout still appears as a sticker whose icon and image both point to the written PNG.